The test helpers for changing program settings are duplicated and inconsistent. The tour tests have their own helper, which always treats the preference set as encrypted and can reset a key to its default. The telegram tests have another one, which takes an encrypted flag but cannot reset a value. Meanwhile the shared UI helper class still carries a button-text collector and a dialog waiter that belong with the screen utilities. I want one shared way for any test to set or reset a value in a named preference set, encrypted or not. The shared class should stay focused on program services and the UI thread.

Right now `Tours.setting` builds an `S4PreferenceContext` with encryption forced on and scope 0, loads the store through the `IS4PreferenceStore` service, sets the value or calls `setToDefault` when the value is null, and saves. `Telegrams.set` does nearly the same but takes an `encrypted` flag and always calls `setValue`, so a telegram test cannot put a key back to its default. Each copy imports the preference classes and reaches back into `UI.service` to get the store. The need is plainly one helper in the place every test package already depends on.

I'll put a single `setting(name, encrypted, key, value)` into `UI`. It merges both versions: it keeps the explicit encrypted flag from `Telegrams` and the null-means-default behaviour from `Tours`. I keep the flag as a parameter rather than hard-coding encryption, because the telegram code already takes it, which suggests not every set it touches is encrypted. The context is built once and passed to both `load` and `save`. The old `Tours` helper built two separate contexts, and that gained nothing. I'll call it inside `UI` with `service(...)` directly.

The `buttons`/`collect` walker and `waitForDialog` come out of `UI`. `StartTest` will instead collect buttons through `Screen.all(parent, Button.class)` on the UI thread and map each to its text. Whether `Screen` already offers a dialog waiter, and whether anything else still calls `UI.waitForDialog`, still needs a look before deleting it. Once those are gone, `UI` no longer needs the `Shell` import. It does need `IPreferenceStore`, `IS4PreferenceStore` and `S4PreferenceContext`, and those imports come out of `Tours` and `Telegrams`.

Every caller has to move over. `TourFileTest` and `TourFtpTest` switch to `UI.setting(..., true, ...)` so their "system" and "ftp" sets stay encrypted. That includes the `finally` and `@AfterClass` resets that pass null. Callers of `Telegrams.set`, in files I still have to go through, move to `UI.setting` with their existing flag. A test should check that a value set this way is seen by the program. It should also check that passing null really restores the default, for example that the FTP round trip still works after the port is reset in teardown.